Every T-shirt armor class passes its equip sound to the armor-material helper through an explicit cast to SoundEvent, even though the lookup already returns that type. The cast is noise repeated across many items. It should go, with the armor behaving exactly as before.

In each shirt's initElements, EnumHelper.addArmorMaterial is called with a name, a texture prefix, durability 25, the protection array {2, 5, 8, 2}, enchantability 9, an equip sound and toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. I expect the registry lookup is already typed to return SoundEvent, which would make the cast redundant. It hides nothing, but it clutters every call and suggests a type mismatch that does not exist. I still need to confirm that return type before relying on it.

I am only dropping the cast and leaving the expression itself alone. Replacing the empty-ResourceLocation lookup with a named sound would change behaviour, and that is a separate question. The same edit applies to every shirt class, including ones beyond this set. The other arguments stay untouched. Compiling is the real test: the call has to resolve to the same overload without the cast. Registration should also still produce each chest item with the same material values.